The SDK init response carries a show-without-internet setting, but the controller test never checks that it reaches the app. Its fixture leaves the field unset and nothing asserts where it lands. Extend the test so a regression in forwarding this setting gets caught.

The test builds a full init response: placement controls, VAST cache size, the MRAID js carried in a protobuf struct, analytics config and one ad network. It then checks that each piece reaches its static holder, such as AdResponseCache.controlsByType, VastCache.maxCacheSize, MraidConfig.mraidJs, NetworkRegistry and BidMachineAnalytics. showWithoutInternet is never set in the fixture, so it keeps its default. As a result, the fact that the controller copies it into app.util3.AppHelpers.flag goes unverified.

I'll set response.showWithoutInternet = true in the fixture and assert that AppHelpers.flag is true after processing. I use true because a default false would pass even if nothing were copied. The flag is static, so state can leak between tests. I'll probably need to check whether anything resets it between cases. This is a test-only change and needs no production edits.